The screens that show today's weekday name turn Calendar.DAY_OF_WEEK into text by comparing it against bare integers 1 through 7. A reader has to remember that 1 means Sunday. The comparisons should say which day they mean, with the displayed names unchanged.

In the UploadImage activity, the date header reads Calendar.DAY_OF_WEEK into w. An if/else chain matches w against 2 through 7 for Monday to Saturday and 1 for Sunday, sets weekDay, and passes it to day.setText. The mapping is correct. The magic numbers are only meaningful if you know Calendar's numbering starts at Sunday. Several other activities carry copies of the chain, some with a comment explaining the numbering, so that knowledge is spread around.

I'll compare against Calendar.MONDAY through Calendar.SUNDAY. They are the constants DAY_OF_WEEK is defined in terms of, so the code documents itself. Those constants hold the same values, so behaviour doesn't change. The English names and branch order stay as they are, and a value outside the seven still leaves weekDay at whatever it held before.

Pulling the chain into a shared helper or a formatter would be a bigger, locale-affecting step, so I'll leave that out. The sibling activities get the same edit, and comments that restate the numbering can go. A test should confirm each of the seven days still maps to its English name.